The Cloud actor's public visibility flag is misspelled as `isVisble`, and every owner that removes off-screen clouds has to repeat that typo. Correct the spelling to `isVisible` so the field reads properly and is easy to find, with no change to cloud behaviour.

Cloud sets its flag to true in the constructor. In move, it turns the flag false once y drops below minus twice the region height. The cloud still moves in that same frame. In this class, the loops over GameData.g5_bottomSe and GameData.g11_topSe call move on each cloud and remove any cloud whose flag is false. The Clouds class has the same two loops. The only problem is the misspelled name. It is a public field with no accessor, so every reader uses the typo directly.

I am doing a plain rename rather than adding a correctly spelled getter next to the old field. Keeping both would leave the misspelling in place and give callers two names for one flag. Because the field is public, each reference has to change together: the declaration, the constructor, move, the class comment, and the loops here and in Clouds. I should still search the project for any other readers. A build will reject any reference I miss, so compiling is the main check. The visibility threshold and the removal logic stay exactly as they are, so a test only needs to confirm that clouds still drop out of both groups once they pass that threshold.